App-open ads never appear when the app comes back to the foreground: the manager reacts to the start event without doing anything, and no ad is ever loaded. Non-subscribed users should see one on return, but never during onboarding or while another full-screen ad is up.

Right now the `ON_START` handler in `AppOpenAdManager` calls `application.isSubscribed()` and throws the result away. Nothing loads an `AppOpenAd`, so there is never anything to show. Screens like this onboarding fragment and the interstitial callbacks try to suppress the ad through a Java-style `setShowingAd(...)` call. The companion property, though, is `isShowingAd`. Since I want a separate instance-level showing check inside the manager, I am renaming the companion flag to `showingAd`. Every caller then assigns it directly: here in the view setup and in `onResume`, in `SplashFragment`, and in `InterstitialAdClass`.

The start handler will show an ad only when the user isn't subscribed and `showingAd` is false. `MyApp` lazily creates the manager and triggers `loadAd`. One edge case is that onboarding sets the flag to true on every resume and never clears it here, so no app-open ad appears during onboarding. A test should confirm that, and that once an interstitial is dismissed and the flag is reset to false, a foreground return shows a fresh ad.